The cancellation reasons dialog's view model can't be obtained through Hilt, even though its dependencies, including SavedStateHandle, need to be injected. It should be provided by Hilt like other Hilt-managed view models, so the dialog can get a fully wired instance without building it by hand.

Right now CancellationReasonsDialogViewModel is a plain class. Its primary constructor takes a SavedStateHandle, a CancellationReasonsAnalyticsImpl, a CloseOrderInteractor and further collaborators, but Hilt knows nothing about it. Anything that wants an instance either has to construct it manually or use some other factory. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Hilt's view model factory then supplies SavedStateHandle automatically and resolves the other parameters from the graph. A hand-written ViewModelProvider.Factory would duplicate what Hilt already gives us and keep the SavedStateHandle wiring manual, so I'm not taking that route.

There is a same-named view model in the common framework dialog package. It gets the same treatment so both variants are created the same way. Several things still need a look. Every constructor parameter, CloseOrderAndReturnInteractorRouterBase-related types included, must have a binding. The hosting fragment probably needs @AndroidEntryPoint and `by viewModels()`. Any old manual factory or DI module entry should go. A test should check that the fragment receives an injected instance with SavedStateHandle arguments intact.